ToggleAction keeps its toggle handler as a8.c_2 and calls it through the unclear method i. The settings switch rows and their callbacks are moving to a shared boolean callback type. ToggleAction should accept and invoke that type so it stays compatible and readable.

ToggleAction holds a field named onToggle typed as a8.c_2 and a captured checked flag. Its a() method calls onToggle.i with the inverse of checked, boxed as a Boolean, then returns m7.y_2.a. The settings callers are being moved to functions.BooleanCallback. SettingsCallbacks is being retyped to implement it, and SwitchItem and ActionLambda are being retyped to take it. ToggleAction still expects a8.c_2, so it would no longer fit with those callers. The smallest change is to retype the field and the constructor parameter to functions.BooleanCallback and call invoke. I would rather not wrap one type in the other, because that only keeps the unclear name around.

The behaviour has to stay exactly as it is. The value sent is still !checked, fixed when the action is built and not read at click time, and a() still returns m7.y_2.a. The class keeps implementing a8.a_2, and that type probably still needs a look as the move continues. Whoever builds a ToggleAction must now pass a BooleanCallback, so those call sites need checking. A test should build the action with checked set to true and confirm the callback receives false, then do the same with false and confirm it receives true.